The analytics event and response classes do their null-parameter checks and null-tolerant equality through a project-local `Checks` helper. The helper's method names vary from class to class: `checkNotNullParameter`, `requireNonNull`, `checkParameterNotNull`. The wanted outcome is that `AppLaunchedEvent` and its sibling classes all use the standard Kotlin runtime intrinsics for these checks. They should reject the same required arguments, report the same parameter names, and keep `equals` tolerant of null optional fields. One uniform convention makes these classes easier to read, and any remaining dependence on the local helper can be retired.

Today the `AppLaunchedEvent` constructor calls `Checks.checkNotNullParameter` on four of its seven arguments: `appVersion`, `connectionType`, `device` and `serviceProvider`. It passes the names "_appVersion", "_connectionType", "_device" and "_serviceProvider". The other three, `attributionMetadata`, `deviceFingerprint` and `isFirstInstall`, are stored without a check. `equals` compares all seven fields with `Checks.areEqual`. The comment there notes that the null-tolerant comparison keeps `equals` consistent with `hashCode`, which treats a null field as 0. Some of the related classes do the same work with a differently named method. That inconsistency is what I want to remove.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than settling on one of the existing `Checks` method names. `Intrinsics` is the standard runtime Kotlin code already relies on. Its `areEqual` handles a null on either side, so the behaviour the comment in `equals` depends on holds. Picking one `Checks` spelling would still leave a private helper to maintain. I add the `Intrinsics` import next to the `java.util` imports.

The edge cases are about keeping behaviour exactly as it is. Only the four already-checked arguments get a check. The three optional ones must stay unchecked, or callers that pass null for attribution, fingerprint or first-install would start failing. The name strings stay the same, underscore prefix included, so any error text that mentions them does not change. The order of field comparisons in `equals` also stays the same.

Beyond this class, the same substitution applies to `MiniProfileQueryResponse`, `PlatformArchEvent`, `OtpErrorEvent`, `MessageDoubleTappedEvent`, `SoDownloadEvent` and probably others. After that I still need to look at whether anything else calls `Checks` before deciding its fate. The comment in `MessageDoubleTappedEvent` that still names `Checks.areEqual` probably needs updating too.

A test should pin down three things. First, constructing `AppLaunchedEvent` with null for each required argument throws. Second, null for each optional argument is accepted. Third, two events that differ only by having null versus non-null optional fields compare unequal, while two identical events with nulls compare equal and have equal hash codes.